The app never fetches the list of cities from the server. The city list and the current city are only set when something else fills them. Today the tests do that themselves, by writing fixed values into MyApplition before each run, so the 小区录入 screen's region picker never uses real server data.

At start, the app should load the server's cities. The first city should become the one the app works in, and its status and sale flag should carry over. The plot test should then exercise this real path: the compound search uses the first city, and the region is picked from the cities the server returned.

Right now AddPlotActivityTest sets MyApplition.cityInfo by hand to a CityDataBean for 郑州市. It also puts one hand-made CityStateBean, 金水区 with id 15, into MyApplition.citylist. The picker test then picks index 0 and expects 金水区. That setup stands in for loading that the app never does. MainActivity.initData is empty, so nothing ever asks the server for cities. Any screen that reads citylist or cityInfo depends on state that the real start never builds.

The change makes MainActivity.initData call OrderApi.getCities, which is a GET to /common/RegionShow/citys, through a RequestCallback. On success it replaces citylist with the returned cities. It builds cityInfo from the first city: the name, the id, status as citytype (0 means not open), and sale_business as recomcity. On failure it shows the message as a toast.

I could keep seeding the statics in the tests, but then the tests would never check that the start loads anything. So the test setup answers the cities endpoint on BillServer with 郑州市 (status 1) and 开封市 (id 15, status 0). It builds MainActivity and idles the main looper so the callback runs. The picker assertion changes to pick index 1 and expect 开封市, which shows the list really came from the server. tearDown must also null out cityInfo, because the start now sets it and a leftover value would carry into other tests.

MineFragmentTest needs the same treatment. It should answer the endpoint with a single 杭州 entry that has sale_business true, and stop building CityDataBean itself.

One edge case still needs a look. cities.get(0) assumes the list is not empty. An empty answer would probably throw inside onSuccess, so I should check how the callback layer handles that. The tests should pin three things: the first city drives the search, the region picker lists every city the server returned, and the submit still finishes the activity.